Document lines carry a working price field that is simply called "price". It sits next to separate net and gross prices on the same line, and next to the product's own catalog price. When reading the purchase-invoice, guide, receipt and invoice-registration dialogs, it is hard to tell which of these a given assignment or comparison means. The line's working price should be renamed everywhere so that its name says it is the per-unit price the line is calculated from. Behaviour must not change at all; the aim is only to make this pricing code readable and less error-prone.

In this purchase invoice dialog the line's working field `price` does several jobs. Before guide lines are averaged or grouped, it is set from `netPrice` when `invoice.priceMode` is 0 and from `grossPrice` otherwise, and then `calculate` runs on it. `averagePrice` builds a test `DocumentLine` whose price is the guide value divided by the guide quantity at 6 decimals. It then tries shorter scales and returns the first one whose recalculated `total` matches the 6-decimal total, and falls back to the 6-decimal price if none does. The grouping logic compares `price` and `discountPercent` to decide whether two lines may be merged. When they differ, the merged line gets a zero discount and the averaged price. The table model puts `price` in `values[3]` for item lines.

The trouble is the name, not the logic. A line has `price`, `netPrice` and `grossPrice`. Products, charges and discounts also have their own `price`, which gets copied onto the line in the registration and receipt dialogs, as in `dline.price = recargo.price`. A line like that reads as if one "price" were being copied into an identical one. In reality a catalog price becomes the unit price the line is calculated from. In the averaging code it is equally unclear whether `price` is net, gross or something else, when it is really whichever of the two the price mode selects.

I am going to rename the `DocumentLine` field to `unitPrice` and update every reader and writer. I considered dropping the field and deriving it from `netPrice`/`grossPrice` with the price mode. That does not work: the field holds independent state, such as averaged guide prices, special prices in the receipt dialog, and prices typed into editors. Wrapping it in a getter and setter would mean touching every use site anyway, and would not fix the name. A straight rename keeps the semantics exactly as they are. The product-side fields are left alone, so `recargo.price`, `pr.price` and `product.price` keep their names and only the line side changes.

The change also has to reach the `DocumentLine` class itself and the other dialogs: `PurchaseInvoiceDialog2`, `GuideDialog2`, `RegistroFactura` and `ReceiptDialog`, plus any further users in the project. Plain field references fail to compile if I miss one, which helps. Anything that reaches the field by name at run time would not be caught that way, for example reflection, persistence mapping or serialized forms. I still need to check for such uses before I trust the compiler alone.

The edge cases are behavioural, and nothing should move. The 6-decimal fallback in `averagePrice` must still win when no shorter scale reproduces the total. The zero-price checks that open the line editor automatically in the registration and receipt dialogs must still fire with the same factor or multiplier conditions. Grouping must still treat lines with equal unit price and discount as mergeable. The special-price override in the receipt dialog must still apply only when `specialPrice` is non-zero.

A test should pin the averaging result down. The comment's own example is a value of 100 over a quantity of 3, which gives 33.333333 as the reference. The test should also cover a case where a shorter price reproduces the total and is returned. It should check that two guide lines with the same product, description, unit price and discount merge into one with summed quantity. It should also check that lines differing only in unit price merge at zero discount and at the averaged price. Finally, it should confirm that the invoice table still shows the unit price in the price column for item lines.